The order entry activity no longer builds against the shared UI code. It imports ActivityHost from the old booktraderui package, and it collapses the price panel through a method name the collapsing layout does not offer. It should compile again and keep collapsing the price panel when the keyboard inset appears.

AlraFenOrderEntryActivity implements ActivityHost, but it imports it from booktraderui, while AlraFenOrderBase now takes it from app.fenvenia. The fix is to point the import at app.fenvenia.ActivityHost. If it stays as it is, the activity would fail to build or end up implementing a different interface from the one the base code expects. In the inset handler the activity calls m_collapsingLayout2.setExpandedState(false, false). The collapsing layout's API is setExpanded(boolean expanded, boolean animate): it forwards to AppBarLayout.setExpanded when attached to an app bar and otherwise applies the collapsed fraction directly.

I am renaming the call rather than adding an alias on the layout, so that one clear API remains. The arguments stay false, false, which means collapse with no animation, just as before. The padding update and the posted applyBottomInset run as before. setCollapsing is not a fit here: it only collapses when market data is available, and the keyboard case has to collapse regardless. I still need to check whether other callers use booktraderui.ActivityHost or setExpandedState. A build is the main test, and after that a check that focusing a field near the bottom inset still collapses the price panel.